The splicing strip test that saves a replayed page with a template cover is unreliable under Robolectric. It loads the bundled cover webp, and that load can abort the native graphics layer with a JniConstants failure about java/nio/FloatBuffer. The test should run the same cover-and-strip save path without depending on decoding that image, so it passes reliably and still checks the saved page size.

Right now the test gives the SplicingCoverLayer the COVER uri through setImageUri2 and hands cover.createCoverItem(COVER) to the service. Glide then decodes the bundled webp off the main thread. Under Robolectric's native graphics mode, that background decode can abort the run because JniConstants can't find java/nio/FloatBuffer. The test is not about the cover's pixels. It checks that the strip's media items arrive, that both CropImageViews are handed over, and that saveReplayed produces a page matching the layout's width and height.

Pointing the cover at a file that doesn't exist keeps the whole path working: the cover still has an origin size and a layout, it is still a sticker in the session, and its request still goes through the service. No drawable comes back, so the cover draws its white page and no native decode runs. I'll build the missing uri from a file named cover.webp under context.getCacheDir() and use the same string for both setImageUri2 and createCoverItem, so the recorded load matches the cover's uri. A comment will explain why the image is missing. That needs a java.io.File import. The existing size assertions still pin down the outcome.